When a track or route is chosen in the map filter and the map is closed and opened again, the chosen track is not drawn, even though the filter still shows it as selected. The saved selection should be drawn each time the map opens.

MapActivity observes getTrackItemsLive() with an inline lambda. The lambda calls markerManager?.updatePolylines for the shown and hidden ids and selects the matching POIs. When the activity is recreated, the LiveData probably delivers the saved selection right away. That happens before the style has loaded and before markerManager exists, so every call hits a null manager and does nothing. When showMap later finishes building the markers, nothing applies the selection again, so the polyline never shows up.

I'll move the lambda body into a private showTracks(items) and observe with ::showTracks. In showMap, once the marker views are updated, I'll call it again with the current value. Reposting the LiveData or delaying the observer would be clumsier than reapplying at the point the manager becomes ready. The test picks track 103 on one activity and destroys it. It then opens a fresh one and waits for the last PolylineAnnotationManager to hold exactly one annotation.